When a Robolectric test waits for an async condition, such as the login finishing or a toast appearing, and the condition never comes true, the failure says nothing about what was awaited. Each wait should be labelled so a timeout names the stalled step.

Right now the login helper in StartLoginTest calls `idleUntil { activity.isFinishing || ShadowToast.getLatestToast() != null }`. Other test classes (StartApp, MainTest, HomeTest) repeat the same pattern, along with `goOnline()`/`goOffline()` and `app()`. When a condition never holds, the only thing reported is that some wait expired, so a failing run gives no clue whether it was the login, the class fetch or the document navigation that stalled. These helpers are probably defined per file or in a scattered base.

I want one shared set of helpers in `com.melmemex.educshare.ui`: `waitUntil(what) { ... }`, `idle`, `setOnline(Boolean)` and an `app` property. The label exists only for the failure message, and the condition lambdas stay the same. In this file that means importing `waitUntil` and calling it with "the login". The other test files switch over the same way, and the old `idleUntil` then needs to go wherever it is defined. The thing to pin down is that a timeout message contains the label.